Some feed classes have numbered names that say nothing about what they do. PostAdapter2 is the adapter that lists text posts for TrendingFragment. VideosFragment2 is the two-column video grid shown on the pager's second page. Both should get descriptive names, so that readers stop confusing them with PostAdapter and VideosFragment. The app's behaviour must stay exactly the same.

This is a pure rename. PostAdapter2 is a single-row-type adapter whose constructor takes the post list and a TrendingFragment, so TextPostAdapter describes it. VideosFragment2 is a staggered grid of video posts with paging, so VideoFeedFragment fits, and it matches its VideoFeedListener and VideoFeedErrorListener helpers. I could have left a deprecated alias class or a subclass under the old name, but nothing outside the app uses these. A clean rename is simpler, and a leftover alias would only bring back the confusion.

In TrendingFragment the import, the adapter field, the construction with posts and this, and the local copy used in the scroll-paging check all switch to TextPostAdapter. The paging condition itself, which needs loading false, n equal to j and a non-empty list, stays as it is. For the video side, both listener classes need their field and constructor types updated, and FeedPagerAdapter's import and its case 1 need the same change. I still need to search for any remaining references to either old name, including any in XML, reflection or string-based lookups. A test only has to confirm that the build succeeds, that the trending list still loads and pages, and that page 1 of the pager still shows the video grid.